The class that asks the server for a video's length with a HEAD request is written against terse, unclear names for its coroutine plumbing: a base class `i.k.j.a.h_2`, an interface `p`, and methods `d`, `a` and `c`. Neighbouring download classes have the same problem. Nobody can tell from reading it that this is a two-argument suspend lambda, so it is hard to maintain or check. I want it expressed with the standard Kotlin runtime types and method names. Its behaviour should stay the same: content_length of -1 when unknown, and a readable size.

Today `VideoSizeLookup` extends `i.k.j.a.h_2` and implements `p`. It carries an annotation with class, file and method-name metadata. `d` builds a fresh copy through `a` and then runs `c` with `i.i_2.a`. `a` null-checks the completion through `i.n.c.j_2.d` and returns the new instance behind a double cast. `c` first calls `h.d.b.b.a.h0` on its argument and only then starts the HEAD lookup. Structurally this is a suspend lambda with `invoke`, `create` and `invokeSuspend`, a `Unit` result and a `throwOnFailure` guard. The short names hide all of that.

I plan to map each piece straight onto the Kotlin runtime. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, and the annotation becomes `DebugMetadata`. The three methods become `invoke`, `create` and `invokeSuspend`, using `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `ResultKt.throwOnFailure`. Because `create` now returns `Continuation`, the awkward double cast goes away. I am choosing this over writing my own wrapper or adding comments next to the old names, because the other lambdas in the package are being moved to the same stdlib names. Keeping them consistent matters more than keeping this one file tidy. I don't intend to touch the HTTP lookup itself.

There are a few things to watch. `invoke` must still run on a fresh copy from `create`, not on the receiver. The null check must keep the "completion" name. The failure check must still come before the connection is opened, so a failed resume still throws. Any callers that construct this class with the old continuation type probably need a look. A test should pin down three things. Invoking the lambda yields a result whose content_length is -1 when the server sends no length. `create` rejects a null completion. A failure result passed to `invokeSuspend` is rethrown rather than swallowed.